In this menu's dialogs for the sef_dlo and sef_sml items, the buttons appear to run each other's actions: the colour action and the neutral action are swapped. The sef_dly list also appears to be filled by the wrong lookup on the category tree. Each button should run its own action, and the list should show the right entries for the item's category.

In both dialog builders, the click listener passes `neutralAction` and then `colorAction` as positional arguments, right after `item.amount`. Both arguments are callbacks of the same kind, so the compiler accepts them in either order. The parameter order of the dialog helper probably expects the colour action first, which would explain why the buttons seem crossed. I will swap the two arguments at both call sites and leave the surrounding arguments (`label`, `null`, `false`) as they are.

For the sef_dly branch, the `dates` array comes from `primaryClient.getLabels(true, false, item.firstId)`. Elsewhere, `primaryClient` is used as the category tree, with `i` as its name lookup. I believe its list method is `c`, so I will call `c` with the same arguments. I still need to check that `c` returns a String[] built for that category. A test should tap each button in both dialogs and check which action runs, and should confirm that the sef_dly list matches the children of `item.firstId`.